Lists built on BaseRecyclerViewFragment give no sign when the last page has loaded: the loading footer disappears and the list just stops. Subclasses need a way to show their own "no more data" footer at the end, while lists that don't opt in keep today's behaviour.

Right now, when the fragment handles a page, it either keeps the loading footer or, in the other branch, calls RecyclerViewUtils.removeFooterView on mRecyclerView and nulls mFooterLoadingView. After that the list has no footer at all, so the user can't tell the end of the data from a stalled load. That removal branch is where the end view belongs. I'll give subclasses a protected setter, like the existing one for mHeaderView, that stores an optional view. In the removal branch, after clearing the loading footer, I set that view as the footer with RecyclerViewUtils.setFooterView. If nothing is set, the field is null and nothing is added, so existing subclasses behave as before.

Some edge cases still need a look. If a refresh brings more pages again, the loading-footer branch has to replace the end footer. I should check that setFooterView does that and doesn't stack views. The same view instance is reused, so it must not already have a parent when it is attached again. A test should confirm three things: the end footer appears after a final page, it is absent when no view was set, and it gives way to the loading footer on a later load that has more pages.